The reader's slide page mode depends on helper classes (an error reporter and a logger) that the project does not provide, so it cannot be used and its page turning cannot be tested. It should run on standard Android and Kotlin support, like the other page animators.

In the slide animator, the two switches over the animation direction end in a default branch that calls ErrorReporter.unexpectedBranch(). In one switch it then returns, and in the other it breaks. The onAddPage path logs its "itemCount is 0" message through Logger.log. These helpers are probably not available to the build, so the class cannot be used. The curl scroller has the same issue with Checks.unreachable and mz0.clamp. For the impossible branches I throw kotlin's NoWhenBranchMatchedException. That matches what an exhaustive when does, and it fails loudly instead of quietly leaving the view untouched. Every enum value is already handled, so normal behaviour does not change. The log call becomes Log.d with a class tag, and the message text stays the same.

A Robolectric test should open a book, choose 平移 in the settings panel, and check that the page container's animator is the slide transformer. A leftward drag or a right tap should move to the next page, and a left tap should move back. At rest, the previous page should sit one container width to the left with translationX equal to minus the width, and the current page should sit at 0.